In the voucher detail dialog, the thumbnail of an available voucher can still show a tint or greyed-out look left over from an earlier state. An available voucher should show its thumbnail in normal colours, consistent with its enabled redeem button and regular text colours.

In the branch of VoucherDetailFragment that shows a voucher as available, the code already resets the look of several views. It sets the status background and text, enables buttonRedeem, and gives the title and code-label TextViews their normal colours (mine_shaft and regent_gray). It never touches imageViewThumbnail, though. Another status branch probably applies a colour filter to that image to mark the voucher as unusable. If the same view is later bound for an available voucher, or the filter comes from layout defaults, the thumbnail keeps that filter and looks wrong.

The fix is to call clearColorFilter() on imageViewThumbnail in the available branch, next to the other resets. Each state should fully define the views it changes, so this reset belongs in the same place as the others. I should check what the other branches do to the thumbnail, so that each one sets or clears the filter explicitly. A test should check that binding an unavailable voucher and then an available one leaves the thumbnail with no colour filter.